The chapter-list action still downcasts the first chapter content entry it pulls from the server response, which is noisy and leaves compiler warnings. The response's chapter content list should be properly typed so this code reads the entry directly without any cast.

Right now, once the response has at least one ChalistMessage and the first one's chapter content list is non-null and has at least one element, the action takes the first content entry, casts it to Charptercontent, stores it in result and calls listener.start(). The cast exists only because getCharptercontent() on ChalistMessage probably hands back a raw or loosely typed list. With that getter typed as a list of Charptercontent in the model class, the cast is redundant, and since the type name is then no longer referenced here, the import can go too.

The null and size guards stay as they are, so behaviour for empty or missing lists does not change. I still need to check that the result field is declared as Charptercontent or a supertype, and look for other callers of getCharptercontent() that cast and can be cleaned up the same way. A test should confirm that a response with one chapter content entry yields that entry in result and starts the listener.